When a user edits an existing medical record and changes its notes, the new notes are not saved. Every other field updates, but observacoes keeps its old value. Edits to a record should persist all of its fields, notes included, so users can rely on them.

Right now update in MedicalRecordDbHelper builds a ContentValues with temperatura, pressao, batimentos, created_at and the other record fields. It never puts observacoes. The Javadoc even says the stored notes keep their current value. The edit screen fills detailsEdit from getNotes and the user can change it, so the typed text is silently dropped on save. That looks like a bug, not a feature. The fix is to put record.getNotes() under "observacoes" next to the other fields and remove that sentence from the Javadoc. Keeping the column out and adding a separate notes-only update would just split one save into two calls for no gain.

One edge case is a null getNotes(). ContentValues.put with a null String probably writes NULL and clears the column. That fits "overwrites the row", since the form is the source of truth. I still need to confirm the edit screen always fills notes, so an empty form doesn't wipe existing text. A test should insert a record, change only its notes, call update, and read the row back to check observacoes matches while the other columns stay unchanged.